The orders weather bottom sheet still uses the theme's old size-named spacing steps, which the theme no longer offers under those names. It should take its content padding and top-bar start inset from names that say what each gap is for, and look exactly as it does today.

Right now the scrolling Column in OrderWeatherBottomSheet pads all sides with Paddings.medium, and TopBar insets its Row from the start with Paddings.medium too. Elsewhere the theme's steps are being referred to as Paddings.a, b and c instead of extraSmall, small and medium, so these references probably stop compiling. I could switch straight to Paddings.c, as OrderSaleRoomBottomSheet and OfflineBar do. But the orders package is gaining a shared file that names the theme's colours, text styles and spacing by their role for the orders and opinion screens. OrderDetailsContent already uses Paddings.content, and the tabs use tabText. So I import content and topBarStart from pl.tallatix.ui.features.orders and use those, keeping the intent readable and tied to one place.

Each alias has to resolve to the step that medium meant, probably c, so padding doesn't shift. That matters most for topBarStart, since it decides how the icon and title line up against the sheet's content. The other orders screens that still use medium or small need the same treatment. A screenshot or layout test should check that the content inset and the top-bar start inset stay the same dp value as before.